The cancel requester posts its EventBus results with bare numeric IDs (48, 49, 500). Subscribers have to know what each number means, and a typo or clash goes unnoticed. The IDs should have readable names that every requester shares, and the values posted should not change.

CancelRequester calls the cancel service. On status 1 it posts the response message under event 48, on status 0 it posts the message under 49, and any other status posts nothing. A null response posts 500 with an empty string. The numbers are magic literals, and the other requesters repeat the same pattern with their own literals, 500 among them. I want these IDs to come from a shared eventbus constants holder, so I import EventConstant and refer to CANCEL_SUCCESS, CANCEL_error and SERVER_ERROR. CANCEL_error has odd casing. I keep it because it is the name the constants holder uses.

The behaviour has to stay the same: the same branches, the same payloads, and nothing posted for other statuses. So CANCEL_SUCCESS must equal 48, CANCEL_error 49 and SERVER_ERROR 500, and I still need to check that in EventConstant. Subscribers that compare against raw numbers will keep working. A test should check the event IDs and payloads for status 1, status 0, another status and a null response.